Several lookup methods in GenericEntidadManager, and similar ones in other managers, store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. The methods should return the expression directly, with behaviour unchanged, so the codebase stays consistent and lint-clean.

In GenericEntidadManager, four methods end the same way. Each reads an id from the first element of relaciones, either through getEntidadRelacion().getId() or getEntidad().getId(). It then assigns this.findThinById(id) to a local Entidad such as cliente, nodo or proveedor and returns that local at once. The earlier branches, which return nodo, cliente or proveedor when there is nothing to look up, are fine as they are. Only the final temporary is redundant. NodoGrupoListaProveedorManager has the same pattern with the result of HelperListaPrecioProveedor.getProveedorFavorito and with a new ItemCondicionProveedor, so I handle those in the same pass. Other files probably need the same fix and still need a look.

I inline each temporary into the return statement. I keep the id local, because naming it helps readability and it isn't the flagged pattern. The evaluation order and null handling stay identical. A test only needs to confirm that each method still returns whatever findThinById yields for the first relation's id, so existing tests should cover it.